The coroutine lambdas in the notification pipeline, such as DispatchStateCoroutine, cast their scope argument to a project-specific PipelineScope type. The callers now pass the standard kotlinx CoroutineScope instead. Every lambda should accept that standard scope so the pipeline compiles and runs against one scope type.

DispatchStateCoroutine's invoke casts its first argument to scope.PipelineScope. It then calls create with that and the continuation, and runs invokeSuspend right away. The comment notes that the body never suspends, so the event is sent before invoke returns. The scope is only handed through to create. If a caller passes a kotlinx.coroutines.CoroutineScope that is not a PipelineScope, the cast probably fails at runtime. Related classes such as RefreshNowPlayingCoroutine, PermissionCheckTask, InFlightRemover and AppIconResolver cast to a PipelineScope type in the same way, though not all from the same package, and the handler state class is also moving its import to kotlinx.coroutines.CoroutineScope.

I am changing only the cast type to kotlinx.coroutines.CoroutineScope and leaving the immediate invokeSuspend and the Unit return alone. Whether create's declared parameter type also needs to change still needs a look. So do any other lambdas that still cast to a PipelineScope type. A test should invoke the lambda with a plain CoroutineScope and confirm that the event is dispatched before invoke returns.